The feedback WebView client has drifted from the APIs around it, so it no longer lines up with them. Its page-start override uses non-null parameter types, it reads a progress flag under a stale name, and the log upload on the feedback endpoint uses an outdated call.

The client's onPageStarted is declared with non-null WebView, String and Bitmap, but the platform can pass a null favicon bitmap, and onPageFinished in the same class already takes nullable parameters. I'll make all three nullable so the override matches and a null favicon is tolerated. The method reads activity.pageParams.showProgressBar, but the page-params flag is probably called showProgress now, so I'll switch to that. The rule stays the same: show the bar only if the flag asks for it, and let onPageFinished hide it.

In shouldInterceptRequest, when uploadLogChecked is set and the URL matches the sdk_data endpoint, the code calls BaseRepository.runAsync with an explicit SettingRepository cast. I'll use BaseRepository.execute and drop the cast, which probably means getRepository is now typed. UploadLogPart also seems to need a day offset, so I'll pass 0 for today's log and comment it. I still need to check the UploadLogPart constructor and the execute signature. A test should check that the bar follows showProgress and that the upload runs only on that exact URL while the box is checked.